The station list screen can crash when a scale type is selected in the filter drawer and no station of that scale exists. Confirming the filter while the drawer is still closing can also apply the condition twice. Filtering should tolerate empty scale groups and apply the condition only once.

When the condition's leixing does not include "全部", the filter loop looks up each selected type in stationsByScale and passes the result straight to filteredStations.addAll. If no station has that scale, the lookup returns null and addAll throws. Skipping a null lookup is the smallest fix. The alternative is pre-seeding the map with empty lists for every possible type, but that would need the full type list, and guarding at the lookup is local and clear. A test should select a type with no stations and expect an empty or partial list, not a crash.

In the confirm handler, the code calls applyCondition, then closeDrawers, then trims, dismisses the loading dialog and shows the condition text right away. The onDrawerClosed callback probably does the same follow-up work, so while the drawer is still animating, that work runs twice. If rlMenu is still open after closeDrawers, I will break out and leave the rest to onDrawerClosed. I should check that onDrawerClosed really calls trimRankItems, dismissLoadingDialog and showConditionText.